A folder update that renames a folder and moves it under a new parent in one request succeeds on the server, but the local folder list does not reflect it. The folder keeps its old name and parent until the next full folder sync. The local record should take the new name and parent, along with the reply's new hierarchy sync key, as soon as the server reports success. The mailbox jobs test should cover this combined rename-and-move.

Today JobUpdateFolder only checks the reply for a status and returns it. When the server reports success, the local mailbox keeps its old display name and parent, and the new hierarchy sync key from the reply is never stored. Callers then see stale data until the hierarchy is fetched again, and the stored sync key no longer matches the server's. I plan to apply the change locally only when the status equals StatusElement.SUCCESS and the reply carries a non-empty sync key. If the key is missing, I would rather leave local state alone than store a key I don't have. On that path I'll update the display name through mMailboxRepository.updateDisplayName and move the folder with moveMailbox, passing the reply's key. When mParentMailbox is null or has an empty server id, the parent is the root, written as "0", to match how root folders are probably stored elsewhere (worth a look).

In the test, after the existing rename and move-to-root steps, I'll run JobUpdateFolder on "Plans" with mailbox(0) as the parent and "Ideas" as the name. It should return 1, and folderNamed("Ideas") should then have mailbox(0)'s server id as its parent. Later steps that referred to "Plans" now use "Ideas", including the check after a fresh folder sync that the deleted folder sits under mailbox(6).